The explanatory comments in the two-tone Material icon definitions, such as Md9Mp and Pool, point at other parts of the same file by absolute line number ("at line 140", "at line 182"). Those numbers are already unreliable and break whenever anything above them is added, removed or reformatted. Readers then go to the wrong place when they try to match a hole-filling square with the cutout it covers. The comments should still name the related path or subpath, but by something that stays true when the file moves. The geometry and drawing must not change.

In Md9Mp, the tinted path holds small squares, (15..16.5, 14..15.5) and (11.5..13, 6.5..8). Each one fills a hole that an opaque subpath cuts by winding the other way. A 14 by 14 square (5..19) fills the opening in the opaque frame. The comments tie each pair together with text like "the opaque path at line 140" or "the subpath at line 196". Nothing keeps those numbers current. The header, the imports or any reformatting shifts them, and then a comment sends the reader to an unrelated curve. I can't rely on the numbers being right even now.

I could recompute the numbers, but they would go stale again on the next edit. I could give each path a label to cite, but that means adding names or code just to support comments, and I don't want to change the drawing code. The sturdy option is to describe the relationship itself: "the opaque path", "the subpath before it", "the outer subpath", "another hole cut by the opaque path", "the holes cut in the translucent square". Within a single path block, "before it" and "outer" are clear. The coordinates the comments already give, such as the 1.5 by 1.5 square at 15..16.5 and 14..15.5, let a reader find the matching subpath by value. Reflowing the shortened sentences stays inside the existing line-width style.

The same problem exists in Pool, where "line 94", "line 108", "line 217" and "line 113" become "the final horizontalLineTo", "a later one", "further down" and "above". Other icon files probably have the same pattern and still need a search for "at line" and "line \d+". Every new wording has to stay true. "Above" and "further down" must match the actual order of the blocks, and "the subpath before it" in Md9Mp must really be the shape that the reversed square sits against.

Only comments change, so no behaviour changes. Existing rendering or snapshot tests should pass unchanged, and that confirms no path command was touched. A lint check that fails when a comment in these icon files mentions an absolute line number would keep the problem from coming back.